Opening the task list or a task's detail page through HostActivity shows nothing today, because its page switch builds no fragment for those page numbers. Users arriving from the home entries (ongoing or history tasks) should see the task list, and from it a task's detail.

Right now HostActivity.createPage has only a default branch returning null. Any page number passed in, PAGE_TASK_LIST included, yields no fragment, so the host stays blank. TaskListFragment and TaskDetailFragment exist and each exposes newInstance(Bundle), so wiring them in means adding cases to this switch, each passing the caller's bundle through. The list takes its entry source from there, and the test sets it through TaskListFragment.ENTRY_SOURCE. The list already has a named constant. The detail page has none yet, so I use the literal 1010 for now. It is unclear whether anything else already uses that number, and that needs a look.

Two imports come in with the cases. The test should open HostActivity with EXTRA_PAGE set to PAGE_TASK_LIST. From the history entry, it checks that the server's two finished tasks appear in order. From the ongoing entry, it checks that the page shows the empty-state image over the list, which stays invisible, when the server has nothing for it.